The list adapters in this SDK still cast every result of findViewById to its concrete view type: RelativeLayout, TextView, GridView, NewWebView and so on. Modern lint and the IDE flag each of these as a redundant cast. The result is a pile of warnings across the adapters that hides real problems, and the view-binding code is noisier than it needs to be. The binding code should read cleanly and produce no redundant-cast warnings. Behaviour must not change: the same views are looked up, the same holders are filled, and visibility and content are set exactly as before.

In NewDaijinquanAdapter, getView has two branches. The top-item branch inflates gm_fragment_daijinquan_topitem and fills a TopViewHolder with two RelativeLayouts, the ad and day TextViews, and two GridViews. It stores the holder as the tag and then hides gm_resources_ad_content and gm_Resources_day_content. The bottom-item branch inflates gm_fragment_daijinquan_bottomitem and puts a NewWebView into BottomViewHolder.webView. Every lookup is written as an explicit cast around convertView.findViewById(MResource.getIdByName(...)).

These casts are leftovers from when findViewById returned a plain View. Once it is generic (`<T extends View> T`), the compiler infers T from the holder field being assigned, so each cast is redundant. That is what lint reports. The fix is to drop the casts and let inference do the work. I am deliberately not moving to view binding or generated IDs. These adapters resolve IDs at runtime through MResource.getIdByName, probably so the SDK can ship without a fixed R class, and that lookup has to stay. Removing the casts is the smallest edit that clears the warnings without touching that mechanism.

Inference only holds if each holder field is declared with the concrete type. For example, gm_resources_ad_gridview must be a GridView field and webView must be a NewWebView field. I expect they are, although the old casts would also compile into a wider field type such as View, so it still needs a quick look. Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, now through the compiler-inserted checkcast instead of my explicit one. Missing IDs still yield null exactly as before. This also depends on compileSdk being at least API 26, where the generic signature exists. That should be confirmed in the build setup before relying on it.

The same cleanup belongs in the sibling adapters. NewLevelAdapter has many TextView, RelativeLayout and ImageView lookups. NewVipTitleBaseAdapter and NewVipContentBaseAdapter follow the same pattern. In NewVipContentBaseAdapter there is also a related redundancy: getColor(Integer.valueOf(MResource.getIdByName(...))) boxes an int only to unbox it again. Passing the int straight to getColor keeps the same colour, and both sides of the SDK_INT ≥ M branch should be fixed. Casts that are still needed stay, such as (ViewHolder) view.getTag(), since getTag returns Object.

No new behaviour needs testing, but a check should confirm that nothing changed. The project should compile cleanly with the lint warning gone. A smoke test should render the daijinquan list and confirm three things: the top item still starts with both content sections hidden, the bottom item still hosts a working web view, and the level and VIP lists show the same text colours in their selected and unselected states.